On the purchase records screen, if loading the next page fails because the server can't be reached, the user gets the network error toast but can never load that page again. Scrolling to the bottom after the connection returns does nothing, so older records stay hidden until the screen is reopened. A failed page load should be retried on the next pull and should load normally once the server is back.

The records list in DuoBaoHistoryActivity pages through the user's purchases ten at a time as the PullToRefreshListView scrolls to its end. When that request fails, the paging state probably stays stuck. Either the "loading" guard is never cleared on the error path, or the page index is advanced before the response arrives, so the next scroll skips or blocks the fetch. I still need to look at the error callback in the activity and at how the list's load-more flag is reset. The right fix is to treat a failed page exactly like one that was never requested. The flag gets released and the page counter is left alone, so the same page is asked for again. Advancing anyway and hoping the next page covers it would lose records. Showing a retry button would change the UI for no reason. The same path probably exists on other paged screens and may need the same treatment.

In MeWinsTest I'll pin this down end to end. The user buys eleven items and opens the records screen, and I wait for the first ten rows. Then I point Config at a dead port and call onScroll at the end of the list, which should give the "Network error. Try again later." toast. After restoring the real server port, a second onScroll must bring the adapter count to 11. That proves the failed page is fetched again, is not skipped, and does not duplicate rows.